The About screen calls its helper library through names that are unclear: a version getter known only as `d_2.h()`, span-builder steps such as `e`, `m`, `a` and `h`, and an event annotation imported from `dh`. Nobody can tell what these do without digging. This makes the screen's version text, update check and hotline label hard to maintain and easy to break. I want these calls written against the library's named, documented API, with the screen behaving exactly as it does today. The same clean-up is wanted in the splash and guide screens.

The About screen reads the app's version name in four places through `d_2.h()`. It is used once when the screen starts, twice in `getApkResult` to check validity and compare against the remote version, and once for the fallback text. The hotline label is built with a `SpanUtils` chain whose steps are bare letters. `getApkResult` is marked with a `Subscribe` annotation imported from `dh`. The helper names tell a reader nothing. They are the reason this screen is hard to review, since the version comparison and the span styling cannot be checked by eye.

I am replacing each call with the library's named API rather than wrapping the cryptic calls in local helpers. `AppUtils.getAppVersionName()` is the version source. The span chain reads `appendLine`, `setForegroundColor`, `append`, `setForegroundColor`, `setFontSize` and `create`. The annotation comes from `org.greenrobot.eventbus`. Local wrappers would only add another layer of naming over a library that already has clear names. The existing comments make the intent clear: a black phone number followed by smaller gray working hours in one span, and a plain version line that `getApkResult` may replace with the update text. I match the named calls to that intent.

Some edge cases need checking. The `ThreadMode` used in `@Subscribe(threadMode = ThreadMode.MAIN)` is imported elsewhere in the file. It still needs a look to confirm it comes from the same EventBus package as the new `Subscribe`. If it does not, the annotation will not compile or will not be honoured at registration. The registration for this screen probably goes through the same bus, and that also needs a look. In `getApkResult`, the guard order stays as it is. The local version must be valid, the remote version non-null and valid, and `Const.Vatti.isNewerVersion` must be true before the update text shows. Any other case falls through to the plain text and hides `mTvUpdate`. The unchecked cast of `eventApkEntity.data` to `ApkLatestResponse` stays as it is.

The same names appear in other screens and must change together. `SplashActivityV2` stores the version name under `Key_IsFirstOpen`. `GuidePagesActivity` uses the debug-build check (`isAppDebug`), the package name check for "old", and dp-to-pixel sizing through `SizeUtils.dp2px` for the skip button. A test should pin down several things. The version text shows `getAppVersionName()` on start. A newer remote version shows the update text and reveals `mTvUpdate`. A null or older remote version restores the plain text and hides it. The hotline span contains the phone number and the working-hours string. A posted `EventApkEntity` actually reaches `getApkResult`.